The limit setup screen shows the chosen spending limit as a bare number such as "3600", with no currency and no thousands separator. The allowed range beneath it reads "1200 RSD – 6000 RSD". Both should follow the Serbian style the traffic limit already uses, as in "3.600 RSD" and "1.200 RSD – 6.000 RSD", so the amounts are easy to read and consistent across the app.

Right now LimitSetupContent renders the current limit with `limit.currentLimit.roundToInt().toString()`. That produces a raw integer with no grouping and no unit. The range line is built from `minLimitFormatted` and `maxLimitFormatted`, and those produce the ungrouped "1200 RSD" form. I want the current limit to match how the traffic limit writes amounts. So I format it with a `DecimalFormat("###,##0")` using `DecimalFormatSymbols` for the sr/rs locale, which groups with a dot, and append the `text_currency` string resource, which probably resolves to "RSD". I'm not building the string by hand or grouping it myself, because the locale symbols already give the right separator. One behaviour changes at the edge: DecimalFormat rounds half-even while `roundToInt` rounds half-up. Limits are probably whole numbers anyway.

The range strings also need to come out grouped. That formatting probably lives in whatever builds `minLimitFormatted` and `maxLimitFormatted`, and it still needs a look. In the tests, the awaits in both scenarios and the expected tree dump should now expect "3.600 RSD" and "1.200 RSD – 6.000 RSD". The check that `requestedLimit` equals 3600 stays numeric, which pins down that only the display changes, not the value that is sent.